The helper object behind calls like the "/close" route in the Klarna authorization screen is named b_2. The name says nothing about what it does, so these call sites are hard to read. It should have a descriptive name, with behaviour unchanged.

KlarnaFragment reports a result to KlarnaService.instanceLazy, then closes itself with b_2.openRoute("/close", this, null, 2). It does this in two places: once on failure, using defaultError when no error is passed, and once after a token result. The object's doc comment says the trailing 2 is a default-argument mask that is not read. The object's name is the only problem, so I am renaming it to AppHelpers in its current package and leaving every argument alone.

I could keep b_2 as a forwarding alias, but that would leave two names for one thing. A single rename across every caller is cleaner. Callers include the debug Klarna and debug fragments, tile view holders, the gifting message screen and the checkout screens. DebugFragment is Java and calls openRoute on the object directly, so whatever makes that work today, probably @JvmStatic, needs checking after the move. A build plus a check that "/close" still dismisses the screen after a Klarna result is enough to confirm it.